When a late listener attaches to the video debug events, it currently gets a replay of every track format that has ever been selected. Instead, it should hear only the most recently selected track of each type, so debug tooling reflects what is actually playing right now.

In VideoDebugEventProviderImpl, each selected track is sent through dispatchEvent. The key is built from the TracksChanged class's simple name plus the format's string form. The comment there says the point of this key is that every distinct format keeps its own entry and a late listener hears all of them. Because each new format string makes a new key, switching quality or track piles up stale entries. A listener that attaches later then gets onTrackSelected calls for tracks that are no longer active.

I'll key on trackType instead, in both the type 0 branch and the type 1 branch. A newer selection of the same type then replaces the older entry. I also need to rewrite the comment to describe the new behavior. What dispatchEvent does with a repeated key needs checking, since this only works if a repeated key replaces the stored entry. A test should select two formats of the same type and then attach a listener. It should get exactly one onTrackSelected for that type, carrying the second format, and one per type when both types are selected.